BillingManager builds its product id list and sizes its product-details map through calls into an unclearly named helper class (s6.a_2, plus J6.i_2). That makes the billing code hard to read. Those calls should say plainly what they do, with product ids and map sizing left unchanged.

Today PRODUCT_IDS is built with s6.a_2.A over the two strings "premium" and "50.percentage.premium". The details map capacity comes from s6.a_2.B applied to J6.i_2.R(arrayList), then is floored at 16. From the call shapes these are probably a list constructor, a map-capacity calculation, and a collection-size-or-default helper. The names hide that. The same helper class is also used in LambdaDispatcher for coroutine launch and failure creation, and those sites are being moved to CoroutineLaunchers.launch and ResultKt.createFailure. So this is a cleanup across the project, not a fix local to billing.

I'll replace the calls with CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(arrayList, 10), and keep the floor-at-16 logic around them. I'm not inlining the capacity arithmetic, because the named library call states the intent and keeps the behaviour. Other callers of s6.a_2 still need a look. A test should pin PRODUCT_IDS to those two ids in order and check that the product-details map still contains every detail for small and large lists.